Changing the account's phone number is broken. The first step should send a code to the current phone and check it together with the password. The second step should send a code to a new number and then bind that number to the account. Today the two screens have no working models behind them. Users can't replace a lost or old number, and account security depends on that.

The model file already pairs each account screen with a small class on BaseModel that implements a contract2 interface and forwards to `service`. The two phone-change screens have nothing like that. ModifyPhoneStep1Activity works through a SmsCodePresenter, and its view callback is probably being renamed to `showVerifyResult`. So step 1 needs a model implementing SmsCodeModel. Its `requestSmsCode` forwards to `service.sendMobileCode`, and its `verifySmsCode(phone, code, account)` forwards to `service.updateMobileFirstStep`. Step 2 is a different kind of flow: enter a number, get a code, then bind. That fits the existing AccountModel shape (`requestCode`, `checkPhoneCode`). Its check goes to `service.updateMobileSecondStep`. I'll follow the existing pattern rather than invent a combined interface. Both steps send codes through the same `sendMobileCode` endpoint. I still need to check that the service declares the two update calls with these signatures.

The step-1 activity also needs to read `getUserPhone` rather than `getUserPhone2`, use `Logger.d`, and use `getContext`. A test should cover the whole flow. A wrong password must show 密码错误. After requesting a fresh code and entering the right password, step 2 opens. Binding a new number must update both the server record and UserConfig. Because the stub server is shared, the test must restore account 1's phone afterwards. Code-waiting checks should compare against the code seen before the tap, not just non-null.